The player-switching code is hard to follow because its names mislead. The releaser's flag is called `testing`, but it actually carries the caller's `pending` switch. The player it releases or pauses is called `newPlayer`, but it is really the current one. The shared handler has the opaque name `handler2`. Rename these so the release-and-prepare flow reads correctly. Behaviour must stay exactly the same.

The releaser's constructor already takes a parameter named `pending` but stores it in a field called `testing`. That is easy to confuse with `LivePlayer.testMode`, which run() checks on the line just above. `releaseAsync(mp, pending)` passes `oldMediaPlayer` and `mp`, and the second of these is what run() releases outside test mode, or pauses when the switch is pending. The comment about the missing null check also calls it "the current player", so `newPlayer` describes it wrongly. I'll rename the field to `pending` and the player to `currentPlayer`, along with the constructor parameter.

`handler2` on LivePlayer is a `PlayerHandler`, and `playerHandler` says exactly that. Renaming it reaches several places in the player class: the error-test start, the 0x9003 post in onPrepared, and the two doc comments that name it. It also reaches the handler's own re-post of message 11 and the releaser's remove-then-send of 17. I'll grep for any other use of `handler2` in the project before renaming, since a missed reference won't compile. While I'm in isPlaying(), I'll also drop the duplicate `playing = true`, which changes nothing. The message codes, ordering and threading stay untouched. No new test is needed beyond a build, though an existing switch test that checks the old player is released and a prepare message is queued would confirm nothing shifted.